Tapping the last headline in the latest-news list does nothing, so its article can never be opened by touch, while the headlines above it work. Any headline the user touches, including the last one, should be highlighted and open its article.

On touch, the handler converts the tap to a list coordinate (subtracting the header height, adding iTranslationY). It then walks forward through iNewsItemStartYIndex for the first item that starts below the tap and focuses the item before it. The last item has nothing after it, so a tap on it never matches. A tap above the first item's start would also give index -1 and break in elementAt. Adding a sentinel start value is an option, but it would also need a change wherever the array is built.

Instead I walk backward and take the last item whose start is at or above the tap. I also require the tap to fall below iImageHeight, which I take to be the list's total height, so taps past the end select nothing. A test should open the headlines, tap a few pixels into the third item's start plus the header offset, and check that the matching article opens.